The refund sheet class in the payment UI is very hard to read. Its superclass, interfaces, field types, the method it overrides and the composer calls all use short, unclear names, such as a method called j and composer calls G() and V(). Reviewing or debugging the sheet means guessing what each one is. I want the class to use the real Kotlin and Compose names for the lambda base, the function types, the state holders, the composer and the Unit value. The sibling payment composables should follow the same convention. The sheet's behaviour must not change at all.

RefundSheet is a two-argument lambda with two variants, chosen by which constructor runs. Variant 0 builds a SheetDefaults and hands it to T5.A_2.a together with a body composable. Variant 1 opens a row with 4 units of spacing and emits two buttons through T5.A_2.g. The first button's enabled flag follows visible. The dismiss button is enabled only while the value in sheetValueState is RequestState.IDLE. That logic is fine. The problem is that almost every name around it is unclear: J5.l_2 and I5.e_2 for the base and interface, r0.m0 for the state fields, I5.a_2 for the dismiss callback, j for the entry point, v5.u_2.a for the return value, and G, V, P, o, f0, o0, O_3, Q and s on the composer.

Going by the types and how they are used, I map each name to its Kotlin or Compose equivalent. The base is kotlin.jvm.internal.Lambda with Function2, and the callbacks are Function2 and Function0. The state holders are MutableState, and the entry point becomes invoke. The result is Unit.INSTANCE. The composer is Composer, cast to ComposerImpl for the skip check. On ComposerImpl, G and V become getSkipping and skipToGroupEnd. P and o become getCompoundKeyHash and getCurrentCompositionLocalMap. f0, O_3 and o0 become startReusableNode, getInserting and useNode, and s(true) becomes endNode. Q becomes rememberedValue, compared with Intrinsics.areEqual. The applier check becomes instanceof Applier, and the empty modifier becomes Modifier.Companion. I also rewrite the comment about the applier check so it names Applier.

I use fully qualified names inline instead of adding imports. Several sibling files, including DiscountSummary, RefundOptions and PaymentSectionContent, get the same treatment. Matching style across them keeps the set consistent and avoids clashes with the remaining short names. I do not touch names I cannot map with confidence: T5.y_2, T5.A_2, the X layout helpers, the b1 node setters, w2.J_2, y4.a_2, A.e_2 and composerImpl3.n. Guessing those wrongly would be worse than leaving them as they are.

The renaming must not change any control flow. The early return still fires only when (intValue & 11) == 2 and the composer is skipping. The applier check still calls w2.J_2.C() and then throws null. In the node branch, inserting still calls n(nodeFactory) and otherwise reuses the node. The compound-hash update still runs when inserting or when the remembered value differs from the hash. The two rememberComposableLambda keys, -2013607908 and 1965272591, stay exactly as they are. Changing them would change composition identity.

Two spots need care. First, the modifier local keeps its declared type D0.o_2 but now receives Modifier.Companion, so I need to check that the two types line up. Second, the materialize local becomes Modifier while w2.J_2.H's return type stays as declared, so I need to confirm that assignment still holds. The SheetDefaults and RefundSheetBody classes and their argument order stay the same. Both still receive the same expandedState and sheetValueState, so the action and the body keep reading one shared state.

A test should show that behaviour is unchanged. Both constructors should set variant 0 and 1 respectively, and invoke should return Unit in both. When the composer is skipping and the masked flags equal 2, nothing is emitted. In variant 1 the dismiss button is enabled exactly when sheetValueState holds IDLE, and the other button is enabled exactly when visible is true. A compile check across the whole payment package would catch any mapping that does not line up with the real Compose API.